AudioAction, like the other zero-argument callback classes across the app, still implements Kotlin's Function0 and exposes invoke(). The rest of the codebase now expects these callbacks as b7.a with a b() entry point. AudioAction should fit that interface so existing callers keep working.

AudioAction is a small callback that switches on mode. Mode 0 begins a scrub on a deck, mode 1 scrubs a DeckPlayer, and other modes apply a SongPlayer's live stretch range. Today it implements kotlin.jvm.functions.Function0 and overrides invoke(). Its sibling callbacks (NullProvider, IntArgAction, PadTask, SessionActions and others) are moving to b7.a with a no-arg b() returning Object. The FunctionReferenceImpl subclasses are also moving, to c7.i_2. AudioAction has to follow so it can be passed wherever b7.a is expected.

The switch body stays as it is. I only swap the implemented interface, rename invoke() to b(), and drop the Function0 import. I keep @Override so the compiler confirms b() really matches b7.a. Any code that builds an AudioAction and calls invoke() directly, or stores it as Function0, still needs a look and must change to b(). A test should construct AudioAction with mode 0, 1 and another value, call b(), and check that each path still reaches the same deck or player effect as before.